The grade table adapter is out of step with the classes it works with: it calls cell-view and cell-data members under names that probably no longer match, so the module likely fails to build. It needs to use the current members for binding a cell, clearing a cell's grade, and labelling the randomly picked student, so the grade table builds and behaves as before.

Today the adapter binds a new body cell through `w.bind(...)`, clears a grade after a delete with `v.getData().setGrade(null)` in two places, and builds the random-student label from `students.get(index).number`. The surrounding code suggests these names have drifted. The cell view now holds a `TableFixHeadersAdapter` rather than a `GradeTableAdapter` and loads icons through `loadImageFromCache`. Other files move to `Logger`, `PreferencesStore` and `StringUtils2`. So I think the adapter just needs the same renames. I'll call `bindCell` with the same arguments, assign `grade = null` directly on the cell data, and use the student's `position` for the label. I'm not adding wrappers or aliases that keep the old names alive, because that would only keep two names for the same thing.

I still need to check that `bindCell` has the same parameter order and meaning as the old `bind`. I also need to check that `grade` is a writable field on the cell data, and that `position` is what users expect beside the name in the label. The null check before binding stays, and so does the `students.size() > 0` guard. A test should show that the adapter builds, that a cleared cell's data ends up with a null grade, and that the random label reads as the student's position, a dot, and their name.